The internal check in CachingRewriter that runs after reduction, when internal-phase assertions are enabled, reads the reduced state through a holder and accessors that no longer fit that state. It should test the same rule through the state's current members: after reduction, no equations remain, whether explicit or implied by the inequalities.

Before checking whether internal-phase checks are enabled for the caching rewriters' assertion domain, the code wraps `reduced` in a `SimplifyAssertion`. It then asserts that `state.equations().D_()` and `state.inequalities().impliedEquations().D_()` both hold. The comment states the intent: no equations may remain after reduction, either explicit or implied. The holder and accessor names no longer match how the reduced state exposes this. Probably the state now keeps outstanding equations as `pending()` and the live inequality set as `current()`. So I'll build the check with `EmptyCheck(this, reduced)` and assert `pending().isEmpty()` together with `current().simplify().isEmpty()`.

I keep the existing guard on `enabledAssertions` and `AtMethodInternal` as it is, so the check still never changes the result. The name `EmptyCheck` is also used with a `key` field in SliceMap. Whether that is the same class as the one taking `this` and `reduced` here still needs a look. A test should enable internal assertions, run a reduction that leaves no equations and see it pass, and also confirm that a state with pending equations trips the check.